Activities import ActivityLauncher from many different packages, such as lib.common.util, app.util.launch and common.http.state. This rate-change screen also calls ActivityLauncher.start and logs responses with Logger.b. Every screen should use the single shared launcher and pretty-print JSON responses in the log, so the code stays consistent and builds against one helper.

This activity imports ActivityLauncher from lib.common.util. It calls ActivityLauncher.start to open SpRateChangeSuccessActivity and then calls finish(), so back does not return to the form. In onSucceed it logs the raw result with Logger.b. The other activities import a launcher from several packages, and some of them share the same one. The consolidated helper is app.common.util.ActivityLauncher, so this import has to point there. I'm assuming its entry point is launch, taking the same context, the null extras argument and the target class. The other call sites also need a look for start or other old method names. I'll keep finish() where it is.

Because the response bodies are JSON, Logger.json makes the log readable. A non-JSON body would probably just log differently, so it shouldn't crash. That assumption still needs checking against the logger.

The same import and logging swap goes into the sibling activities. The old launcher packages can probably be removed once nothing references them. A test should check that the rtState==0 branch starts the success activity and finishes this one, and that other codes still show rtMsrg in a toast.